The message centre sometimes shows notices in the wrong order. Stored notices are meant to appear first, with newly fetched server notices appended after them. Today the server fetch starts at the same time as the local read, so server results can land in the list before the stored ones, or the stored ones can be appended after them. The list should always show stored notices first and server notices after. The screen should also build against the event bus's current package and the standard RxJava operator names the rest of the app uses.

Right now `onCreate` calls `loadLocalMessages()` and then, straight away, reads `LAST_NOTICE_TIME` from `App.cache` and calls `loadMessages` with that time, or 0 if nothing is cached. `loadLocalMessages` reads notices from `PlaylistRepository` on `Schedulers.io()` and appends them on the main thread. The server callback also appends to the same `messages` list and calls `notifyDataSetChanged`. The two run independently, so nothing guarantees the local notices land first. That goes against the comment above the call, which says stored notices are shown first. If the network answers before the local query returns, the order flips. Read-state handling and the playlist built from list positions then work on a list whose order changes between runs.

The fix is to chain the fetch onto the local result. Inside the subscriber that appends the stored notices, after `notifyDataSetChanged`, I start the server load. The activity already implements the load-more callback, and `onLoadMore()` probably already does the cache lookup and calls `loadMessages`, so I call that rather than copying the `LAST_NOTICE_TIME` branch into the lambda. I still need to confirm that `onLoadMore` does exactly that. Once it is confirmed, the separate fetch in `onCreate` goes away. I prefer this to merging both sources into one observable. It keeps the change small and leaves the server callback and `insertNotices` persistence as they are. I update the comment in `onCreate` to say the fetch starts once the stored notices are shown.

One edge case: the fetch now depends on the local read succeeding. The subscriber passes only an `Action1`, with no error path. If `getNotices` errors or never emits, the server load will not start from here. That needs a look in the repository. When the store is empty, the list still emits and the fetch still runs, which is the first-launch case.

The other part is mechanical. The event bus now lives under `com.shapps.mintubeapp.bus`, so the import changes. The RxJava chains here use short, unclear method names: `d`, `a`, `g`, `c` and `C`, plus `AndroidSchedulers.a()`. I switch them to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `doOnNext`, matching the other screens. In `markNoticesRead`, the "unread" post stays in `doOnNext`, so it still fires only after the read flags are stored. `insertNotices` keeps its fire-and-forget subscribe. `EventBus.getInstance()` is already what this file calls.

A test should pin down ordering. With stored notices in the repository and a server response held back, or released before the local query completes, the adapter's list must hold every stored notice before every fetched one. It should also check that the fetch happens once per launch, not twice, and that marking a notice read still posts "unread" after the store is updated.